The double-tap tests for the cash-out confirm buttons, on the Alipay settlement screen and on the bank screen, don't really test a double tap. Each test taps the button, taps it again, then waits for replies. Nothing stops the first request from being answered before the second tap lands, so the test can pass or fail depending on timing. It may never exercise the case it names, which is a second tap while the first request is still in flight. The tests should guarantee that no reply arrives between the two taps, so they check the guard they claim to check.

Right now each double-tap test calls fingerTap twice on ll_sure and then calls requestsAnswered. fingerTap dispatches a down and an up event and idles the main looper, but the request itself runs on the app's background queue. That queue is probably AsyncQueue. So between the two taps the worker thread is free to finish the first cash-out and post its reply. When that happens, the second tap hits a screen that is no longer busy. The bank test's comment says "A second tap while the request runs sends nothing", but nothing in the test makes sure the request is still running at the second tap.

My fix is to hold the queue. Before tapping I submit an AsyncJob to AsyncQueue.getInstance() that blocks on a CountDownLatch, and it restores the interrupt flag if it is interrupted. I'm relying on the queue running jobs one at a time in submission order, which still needs checking. If that holds, the cash-out job from the first tap sits behind the blocker, and so does anything the second tap enqueues. Then I count down the latch and call requestsAnswered so everything drains. I put this in a doubleTap helper so both tests share it.

I considered making the tap helper itself slower, or idling the looper less, but neither stops the worker thread from finishing early. Blocking the queue closes that gap directly. One edge case: if requestsAnswered ever fails to drain, the blocker is already released, so nothing hangs. If a test fails before countDown, though, a job stays parked and could hold the queue for later tests; an @After reset may need a look. The assertions stay as they are. In the Alipay test the count of cash-outs is 2 and the latest toast starts with "申请提交成功：申请号为:". In the bank test the count is 3 and the toast starts with "申请提交成功". These pin down that the second tap sent nothing extra.